The NFC-e code hard-codes SEFAZ layout values as bare numbers: model 65, emission types 1 and 9, homologation environment 2, and several `ide` indicators. These literals are scattered across the builder, sender, file manager and background thread. That makes them hard to read and easy to get out of sync. Each value should be defined once, named, and referenced from one place, with behaviour unchanged.

In the background thread, when `ChaveNFCE` is rebuilt from the result set, `setModelo((short) 65)` carries a comment that explains what 65 means. The same pattern of raw literals plus explanatory comments appears elsewhere. There is `getTipoEmissao() == 9` for offline contingency and `getTipoEmissao()==1` for normal emission. There are `getTipoAmbiente() == 2` for homologation, and byte literals for payment, operation type, destination, DANFE type, purpose, presence and emission process. I will collect these as named constants on `NotaNFCE`, since that is the note model they describe. That is better than a new enum, which would mean changing the setter and getter signatures.

Each constant has to keep the exact primitive type the call site needs. The model must stay `short` so `setModelo` and `setModeloDocumento` still accept it without casts. The indicator constants must be `byte`. This file gains an import of `NotaNFCE`. The other affected classes get the same substitution. A test should check that every constant equals the literal it replaces. It should also check that the generated access key and XML are unchanged.